The dependency definitions in this service factory call the injection and Kotlin runtime helpers through short names like Intrinsics.f, Reflection.factory.b, scope.a, scope.e and ModuleExtKt.e. Those names do not match the library API the rest of the module is moving to, so the class is hard to read and does not line up with the sibling definition classes. Each branch should use the library's real, readable calls while building exactly the same objects: same dependencies, same parameter order, same casts. The view model, the network client, the loading resource repository and the application storage should still come out as they do today.

The class is a Function2 whose invoke switches on an index. Index 0 builds TalleNixViewModel, 1 a NetworkClient singleton, 2 a LoadingResourceRepository, and every other index an ApplicationStorageImpl. Each branch null-checks its receiver and argument, then resolves dependencies from the Scope. It already uses the real type names Scope, ParametersHolder and KClass. The calls on them do not: null checks go through Intrinsics.f, class lookups through Reflection.factory.b, resolution through scope.a, parameterised resolution through scope.e, and the Android application through ModuleExtKt.e. What each of these means is unclear from the name alone. The sibling definition classes are being moved to the plain library calls, and this file should read the same way.

The mapping is direct. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same message strings, so "$this$viewModel", "<destruct>", "$this$single" and "it" stay as they are. Reflection.factory.b becomes Reflection.getOrCreateKotlinClass. Scope.a with two nulls becomes Scope.get with the same two nulls, and ModuleExtKt.e becomes androidApplication. ParametersHolder.elementAt is already readable and keeps its index 0. I rename calls and leave the logic alone. That keeps the behaviour easy to compare with today and matches how the other definition classes are being handled.

The one place needing care is the repository lookup in case 0. Today it calls viewModel.e(talleNixRepositoryClass, holder, null), with the holder second and a null third. The readable call is getWithParameters, and I believe it takes the class, then a qualifier, then the parameters, so the null qualifier moves to the middle and the holder goes last. The holder constructor also changes shape. Today it is new ParametersHolder(2, list). It becomes new ParametersHolder(list, null). I still need to check the constructor signature to confirm that null keeps the same default meaning the integer 2 had. If the arguments were passed in the old order, the holder would be read as a qualifier, so I will check this against the library source.

Several fixed behaviours must survive. The elements array still puts getWithTimeFilter() of the default champ filter at position 0 and the caller's TalleNixParameters at position 1. Because of that, defaultChampFilterState is still resolved before the repository. The same params object still goes to both the repository and the view model. The cast of getFilter() to TalleNixFilter and the cast of the InstallIdProvider instance to CommonStorage stay as they are, so a mismatched binding still throws as it does now. I keep the fb.n_2.T helper that turns the array into a list. Its name is unclear, but renaming it is outside this task.

The import block probably needs Intrinsics, Reflection and ModuleExtKt if they are not already there. The sibling files gain those imports alongside Function2, Scope and ParametersHolder, and I will mirror that. It is worth a quick search for other callers that build this class with an index, though none of them should change.

A test should start a Koin context with fakes for every resolved type. It should request index 0 with a TalleNixParameters. It should then assert that the repository definition got the filter value at position 0 and the same params instance at position 1, and that the view model holds that same params instance. For indexes 1, 2 and a higher value, it should check that NetworkClient, LoadingResourceRepository and ApplicationStorageImpl are built with the resolved application and dependencies. A null receiver should still fail the parameter check with the same name string.